When the game list loads its batched leaderboard responses, each entry is read back with only its id. Every other field of the base response is dropped, so the handlers cannot see the rest of what the server sent. The whole base response should be available. A stray `loading` field on the view model should also go.

Right now the batch loop turns each entry into a JSON tree and deserializes it as a `BaseJsonRpcResponse`. It then copies only the `id` into a freshly constructed object `r`. The `when` dispatch on `r.id` works, but anything else the base type carries is left at its default. That probably includes error information, so any branch that inspects `r` beyond the id sees an empty response. The fix is to use the deserialized object directly. That costs nothing, because the parse already happens, and it keeps the id-based dispatch unchanged. A test should feed a batch entry with the leaderboard request id plus the other base fields, and check that the handler sees those fields populated.

The `loading` LiveData on `GameListViewModel` looks unneeded here. I am removing it, but I still need to check whether any fragment or layout observes `gameListViewModel.loading`. Those callers, probably in other files, must move to whatever loading state remains, or they will stop compiling.